Filtering the preventive maintenance report by a primary sector can produce a malformed revision condition whose parentheses do not balance, so the report query can break. The revision filter should always form a well-formed group, whether or not the primary sector has secondary sectors.

When a primary sector is picked, `rest_revisao` opens " and (" only if `cmbSetorSec` has items. Otherwise it appends a bare " and FROTA_VEICULO.ID_SETOR = -1" with no parenthesis. The closing ")" depends on `Ret`, which starts false and is probably set while the secondary sectors are walked. So opening and closing follow two different conditions. If they disagree, the SQL gets a stray ")" or is missing one. `restricao` avoids this because it opens and closes on the same flag, `where`.

I want the open and close to be unconditional. Then `rest_revisao` always gets " and (" and always ends with ")", and the empty-secondary case puts only " FROTA_VEICULO.ID_SETOR = -1" inside. That keeps the -1 match-nothing rule from the comment. I also need to confirm that the loop always adds a condition when secondaries exist, so the group is never empty. Tests should check that the revision clause has balanced parentheses with zero, one and several secondary sectors, and that the no-secondary case returns no vehicles.